The collection screen and the shared ringtone-list code are hard to read because names describe the wrong things. Background tasks that hold a fragment call it an "activity". In the ringtone loading task, a value called a ringtone id is really the collection id, and the field called a collection id is not one. The adapter's "menu" and "long-click" listeners actually bind grid items and handle download updates, and the player's "seek target" is really the id of the current ringtone. Names should say what each value is, and behaviour must not change.

Today CollectionFragment keeps two AsyncTasks, RelatedCollectionsTask and RingtoneLoadTask. Each holds a WeakReference to the fragment under a name like ringtoneActivityWeakReference, and the locals read from it are called collectionActivity, ringtoneActivity or ringtoneListFragment. The object is always a CollectionFragment, so "activity" is wrong. I want one name, fragmentRef for the reference and fragment for the local, used in every task. SearchFragment's KeywordsTask and SearchTask use activityRef the same way, so they should follow.

RingtoneLoadTask is the one that can really mislead someone. Its constructor takes a value named id and stores it in a field called collectionId. In doInBackground, strings[0] is put in a local named ringtoneId. Yet that local is what goes to findCollection, so it is the collection id. The stored field is probably a search query, and it goes first to DataRepository.getRingtones. I will rename the field to query and the local to collectionId. I will keep both values in the same argument positions, so the call still passes the constructor value first and strings[0] second. Swapping the arguments to "match" the new names would quietly change which value the repository gets. I should still look at the parameter names of getRingtones and at how the task is created, to make sure "query" is correct.

The adapter wiring has the same problem. CollectionFragment passes itemMenuListener through setMenuListener, but that object is a GridItemBinder. It passes ringtoneLongClickListener through setLongClickListener, but that object is an UpdateDownloadGridListener. In RingtoneListFragment I will rename the fields to match what they are: ringtoneBinder, collectionBinder for the CollectionItemBinder, downloadListener and gridDownloadListener. The CollectionFragmentAdapter setters get matching names, setRingtoneBinder, setCollectionBinder and setDownloadListener. That means HomeFragment, which also calls setMenuListener, setItemLikeListener and setLongClickListener, has to change too, along with any other user of those fields or setters. While in those field initializers, I will write plain this instead of RingtoneListFragment.this. Inside the class's own field initializers the two mean the same thing.

In RingtonePlayer, seekTarget holds the parsed id of the ringtone being set up. It is reset to -1 for each new ringtone and in resetPlayer, and selectRingtone compares it to decide between starting a ringtone and pausing or resuming the current one. It has nothing to do with a seek position, so it becomes currentRingtoneId with matching getter and setter. The selectRingtone doc comment has to say "current ringtone" instead of "seek target". Its mProgressBar parameter also loses the Hungarian prefix. The PlaybackListener interface is being reordered as well, and onLoaded becomes onResume. Every implementer, PlayerStateHandler for one, has to follow, or the build breaks.

I considered leaving the names alone and adding comments, but the comments would then contradict the identifiers. The confusion between a ringtone id and a collection id in RingtoneLoadTask is exactly the kind of thing a comment cannot fix. Renaming is mechanical, and the compiler will catch every call site I miss for fields, setters and interface methods.

The edge cases are about keeping behaviour identical. The "full data" branch must still pass the stored value and strings[0] in their current order. The other branch must still look up the collection by strings[0] and return null when it is unknown. RelatedCollectionsTask must still remove only the exact, case-sensitive id match and then break out of the loop. A test should pin down which value ends up in each getRingtones argument and which value reaches findCollection. It should check that both adapters get the same binder and download listener objects as before. It should also check that tapping the current ringtone toggles pause and resume, while tapping another one starts it.